Several weather classes, including the shared stateless emitter, refer to Kotlin runtime types through short opaque names such as zd.i_2, ec.d_2 and ac.p_2.a. This makes the code hard to read and reason about. They should refer to the real kotlinx/kotlin types and methods instead, with behaviour unchanged.

Right now SuspendUnitEmitter implements zd.i_2 and overrides a method e(Object, ec.d_2) that returns ac.p_2.a. It is used as a shared singleton through INSTANCE. Its doc comment already describes the behaviour: it ignores the value and returns straight away. Going by that behaviour and how it is used, zd.i_2 is probably FlowCollector, e is probably emit, ec.d_2 is probably Continuation, and ac.p_2.a is probably Unit. I'll name them kotlinx.coroutines.flow.FlowCollector, emit, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and update the comment to match.

The method is renamed, not just retyped. Every place that calls or overrides e has to move together, and that still needs a look across the project. The sibling classes get the same treatment: nc.n_2 becomes Function2, nc.k_2 becomes Function1, nc.a_2 becomes Function0, and gc.j_2 becomes SuspendLambda. A test should check that emit returns Unit.INSTANCE whatever the value, including null, and that INSTANCE still works as a FlowCollector.